The bank-progress screen's countdown needs something it can launch that runs one bank-progress check for the current process and fragment. Today only the suspend check exists, so the waiting screen has no launchable step and never re-polls the bank.

Right now `checkBankProgress` is an internal suspend extension on `OnboardingNGBankProgressViewModel`. It takes a process id and a fragment. On a waiting strategy it restarts the countdown, on any other strategy it posts the response once, and on failure it hands the response to `apiDelegate.showFailure`. What is missing is a launchable coroutine body for the countdown.

I'll add a small class that implements `suspend (CoroutineScope) -> Unit`. It holds the view model, process id and fragment, and its `invoke` just calls `checkBankProgress`. This matches the sibling wrappers for card-make progress, the process check and stage completion, so the countdowns launch in the same way. Passing a lambda inline is the alternative, but it would break that pattern.

The constructor also takes a `completion` continuation slot so the launch site's call shape fits. A fresh launch passes null, and I don't store it. The check probably calls the repository's `processInfoSuspend` extension, so I'll import it from `app.repository`. The countdown call site still needs a look to confirm the argument order. A test should check that one invocation makes exactly one check with the given id and fragment, and that the waiting strategy restarts the countdown.